When an applicant withdraws a submitted purchase application, it should become an editable pending draft again. Reopening it from the enquiry plan list should then land in the pending detail screen, not the read-only applicant detail. The same holds for withdrawn ship service applications, which should reopen in the create screen. A completed enquiry plan's item should also show up in the purchase plan list. Today none of these is pinned by a test, so users could get stuck on a read-only screen without anyone noticing.

The purchase tests already cover copying a completed application into a new pending draft that opens in PendingPurchaseDetailActivity. They also cover an enquiry plan reaching COMPLETED, with the approval note in its history. Withdrawal is not covered at all. It is the applicant-side undo, and the list's routing has to treat the withdrawn record like any other pending one. If the status after withdrawal is not mapped to pending, or the row's routing keys on something else, the user reopens a read-only detail and cannot edit.

I'm writing j48WithdrawnApplicationIsAPendingDraftAgain against the applicant flow. It opens NO-1296 from the ENQUIRY_PLAN tile, waits for its detail, clicks tv_btn_third (probably the withdraw action), and confirms the remind dialog. It then expects the app to start PendingPurchaseDetailActivity directly. The stronger check is the round trip: log in again, reopen the list, and assert that tapping NO-1296 targets PendingPurchaseDetailActivity. That shows the server-side state changed, not only the screen we navigated to. I use loginToMainWithoutSplash for the second login, and AppTestSupport.settle() before clicking so the buttons are bound.

The completed-plan test also gets a check that NO-1296 appears in the PURCHASE_PLAN tile, since a completed plan's item should move on to purchasing. The ship service side gets a parallel J60 test that reopens in ShipServiceApplyCreateActivity. Other status expectations in the legacy purchase tests, EXECUTING and BIDDONE, need updating alongside this. Whether the fake server's withdraw handler resets the status correctly still needs a look.